In the my cut-price list, a failed load-more request still advances the page counter. The next attempt then skips a page, so items are silently missing from the list. The page should only move forward once a page has actually loaded successfully.

Right now getListData mutates the page field before the request is sent. For type 0 it sets page to 1. Otherwise it pre-increments page and sends that value. If the myCutList call fails, or comes back with a nonzero code, page has already moved on. The next load-more then requests the page after it, and the page that failed is never fetched. A failed refresh also leaves page at 1 even if the list still shows more data.

I'll compute the page to request in a local variable. It is 1 for type 0, otherwise page + 1. I'll assign it to page only inside the data.code == 0 branch, before the adapter is updated. That way both refresh and load-more commit the counter only on success. The load-more state handling stays as it is.

A test should fail a load-more request, retry, and assert that the same page number is sent again. After a success, the counter should advance by one. A successful refresh should reset it to 1.